RustBufferByReference in the publick package imports Intrinsics and NonNull2 from a package called `unnamed` rather than from real libraries. The class should use the standard Kotlin runtime helper and the AndroidX non-null annotation, so it builds against ordinary dependencies and tooling recognises the nullability contract.

Right now the class imports `unnamed.Intrinsics` and `unnamed.NonNull2`. It puts `@NonNull2` on `getValue()` and on the `value` parameter of `setValue`. `setValue` calls `Intrinsics.checkNotNullParameter(value, "value")` before writing `capacity` at offset 0 of its 16-byte slot. The name `NonNull2` is unclear, and the `unnamed` package is not something a normal build can resolve. `checkNotNullParameter` matches `kotlin.jvm.internal.Intrinsics`, so I point the import there. `androidx.annotation.NonNull` is the annotation that lint and IDEs already understand.

I'm only changing the imports and swapping the annotation name. The offsets and the read and write logic stay exactly as they are. The same swap applies to the sibling `RustBufferByReference` and `UniffiNullRustCallStatusErrorHandler` classes in the other uniffi packages. Those other packages still need their own look: some call `Intrinsics.p` or `QY0.p`, which probably need separate attention. A test should check that this class compiles and that `setValue(null)` throws. It should also check that a set-then-get round trip returns the same capacity, len and data.